The Peng matching screen no longer fits the shared helpers it relies on. The common notify dialog now offers a single two-button method and a cancelable single-button method, and the common toast helper has a new name. The screen's own small listener and runnable classes have also been renamed. Other screens, such as the person home page, have already moved over. This screen needs to catch up so it builds again, while its call confirmation, recharge prompt, "change next" dialog, error toasts, delayed online-count refresh, countdown, video tap and splash dismissal all behave exactly as they do today.

Today PengActivityNew opens its two-button prompts with NotifyDialog.showConfirm. One is the call confirmation in showCallConfirmDialog, with the nickname, an optional "(ID:…)" suffix for account_user_type 1, and the short price tip. The other is the recharge prompt shown when account_bean is below cost_gold. The -6701 response on tag 79 goes through showWithCancelable, and other non-104 errors go to CommonUtils.toast. The helper objects are CallCancelListener, CallConfirmListener, RechargeCancelListener, RechargeConfirmListener, ChangeNextListener, MatchRunnable, CountdownListener, VideoClickListener and SplashClickListener, each built with the activity.

The trouble is that these shared names have moved. Elsewhere, showConfirm and showDialog calls become showWithButtons, showNotice becomes showWithCancelable, and other toast-style helpers become showToast. So this activity now points at dialog and toast methods that are probably gone. The Peng helper classes are being renamed to a Peng-prefixed scheme: PengDismissDialogListener, PengConfirmDialogListener, PengEmptyDialogListener, PengRechargeDialogListener, PengCancelDialogListener, PengOnlineCountRunnable, PengTimerTickListener, PengStartClickListener and PengHideViewClickListener. That matches how PersonHomePageActivityNew already names its PersonHome*DialogListener classes.

I only want to swap names here and change no behaviour. That means keeping every argument in place: the same title and message strings, cancel and OK texts, the support fragment manager, and the cancel listener before the confirm listener. The "change next" dialog keeps its empty title and its cancelable flag of true. The one design point is that showWithButtons must take its arguments in the same order showConfirm did, which PersonHomePageActivityNew's report dialog suggests. I still need to check the NotifyDialog signature so the confirm listener doesn't end up on the cancel button. I could keep old showConfirm and toast aliases so this file stays untouched, but that would leave two names for one thing, which the rest of the project is dropping.

There are a few edge cases. Tag 104 must stay silent. An empty message must still fall back to service_error_tip. The online-count runnable is posted with a 3000 ms delay and must still be cancelled by a match cancel or onDestroy. I need to look at how the handler clears it: if it removes callbacks by instance or clears everything, the new class name doesn't matter. But if anything checks the runnable's type, that code must change too. The video click listener is still attached only when user_sex is 1. The splash listener is still attached before the first-launch flag is written.

Outside this file, each renamed helper class has to exist with a constructor that takes PengActivityNew, and its body must still do what the old class did. Notably, the recharge confirm listener must still open recharge, and the call confirm listener must still start the call. Whatever accessors those classes reach into on the activity (pengInfo, handler and the like) must still be visible to them. The old class files should go, so nothing stale is left behind.

A test should check the following. Pressing the second button of the call dialog starts the call, and pressing the first dismisses it. With a low balance, the recharge button goes to recharge. Status -6701 on tag 79 shows the cancelable dialog. An empty error message shows service_error_tip, and tag 104 shows nothing. The delayed runnable fires after 3000 ms with the reported anchor_count unless cancel or destroy runs first. Countdown ticks still reach the activity through the new timer listener.